In the totals routine that recalculates a grid row, two local variables have names that say nothing about what they hold. One holds the VAT per unit and the other holds the formatted VAT total for the line. Anyone checking how the VAT, excl and incl cells are derived has to work out their meaning from the arithmetic. I would like them renamed so the code reads as what it computes. Behaviour must not change: the same cells get the same values and the same rounding as now.

Today `_updatetotals` reads the quantity into `_pt`, the VAT percentage into `_pe` and the unit cost into `_uu` from the row's label cells. It computes `_ctyp` as unit cost times percentage over 100, which is the VAT per unit. That value plus the unit cost goes into cell 15 as an unrounded Double, which the comments say is later saved as uCostIncl. It then formats `_ctyp` times quantity through `_functions._checkmoney` into `_exex` and writes that to cell 8. Cell 7 gets unit cost times quantity. Cell 9 gets unit cost times quantity plus the parsed `_exex`, so the incl total is built from the already-rounded VAT text. The existing comments explain this, but the names `_ctyp` and `_exex` do not. `_exex` in particular suggests an "excl" value when it is actually the VAT amount, which is misleading right next to the cell 7 excl calculation.

I will rename `_ctyp` to `_unitvat` and `_exex` to `_vattotal`, at their declarations and every use within this method. Both are locals, so nothing outside the method refers to them. I am keeping everything else as it is: the expressions, the order of operations, and the choice to add the rounded `_vattotal` string back in for cell 9 rather than the unrounded product. Changing that would shift incl totals by a rounding step and is not part of this task. I am also not renaming `_pt`, `_pe` and `_uu`. They are just as opaque, but leaving them keeps this change narrow.

Because this is a pure rename, the behaviour to keep is all the rounding. A quick check would take a row with, say, a fractional unit cost and a VAT rate that makes the VAT total round. It should confirm that cell 8, cell 7, cell 9 and cell 15 hold the same values before and after, and in particular that cell 9 still equals excl plus the rounded cell 8 before the final `_checkmoney`.